The start-up test suite only exercises the WeChat log-in and the user-agreement link from the password log-in screen. The SMS-code log-in screen offers the same entry points, but nothing checks them. It needs coverage for three things: the user-agreement link in its first-run dialog opens the agreement page, and its WeChat button handles each refusal correctly. Those refusals are a missing WeChat app, the user cancelling in WeChat, and WeChat denying authorisation. In each case the screen must show the right prompt or toast, stay where it is, and leave no logged-in session.

Today the test class drives WeChat log-in only through LoginActivity. The helper weChatLogInRequest takes a LoginActivity, clicks R.id.loginWeChat, and pulls the intent handed to WeChat from the application shadow. Nothing in it depends on LoginActivity beyond findViewById, so widening the parameter to Activity lets the same helper serve AuthenticationCodeLogonActivity. That is simpler than writing a second copy of the helper, and the existing call sites that pass a LoginActivity still compile.

For the agreement link, I slot a block into the existing legal-pages test, right after the privacy check and before signIn(). The first-run dialog probably appears only when the "is" shared preferences are empty, so I clear them before building AuthenticationCodeLogonActivity. Then I click R.id.userAgreement on ShadowDialog.getLatestDialog(), follow the started activity, and check that the web title reads "汽车金融大全APP用户协议". This is the same title the earlier checks in that test expect for the user agreement. Clearing the prefs here might affect later steps in the same test, and signIn() may or may not rely on them, so I still need to confirm that.

The refusal test starts with an empty BeanUser and no WeChat installed. Clicking the WeChat button should raise a prompt dialog whose R.id.promptContent reads "未找到微信应用". After installWeChat(), the request should carry the transaction "kaopuWXYZMLogin", which is distinct from the password screen's transaction. That matters because the answer from WeChat is routed by transaction, so pinning it catches a copy-paste mix-up. I then pause the controller, deliver ERR_USER_CANCEL through weChatAnswers, resume, and expect the toast "授权取消". A second request answered with ERR_AUTH_DENIED should produce "授权被拒绝". I also assert that no next screen was started and that IBase.loginUser.getLogin_s_id() is still null. Reading the toast means digging R.id.toastContent out of the custom toast view, so a small toastText() helper keeps both assertions readable. I settle() before the second toast check in case the result handling is posted to the looper. The pause and resume around each answer mirror how the existing a2_09 and a2_10 tests simulate leaving for WeChat and coming back.

The catalog test has a separate problem. It builds row views by calling list.getAdapter().getView(1, null, list) directly, which bypasses the real layout. That can hide a mismatch between what the adapter reports and what the ListView actually shows. I switch to idling the main looper and reading list.getChildAt(1), so the row under test is the one the user would see. The nested itemList click then works on real attached views.

For housekeeping, the fully qualified ActivityController occurrences become an import. The unused assertSame and java.time.Duration imports go away. I also add an import for AuthenticationCodeLogonActivity.

The tests together should pin down a few things. The code-log-in screen must use its own transaction id. Each refusal must map to its own user-visible message. A refused or cancelled authorisation must never navigate away or populate the session. The agreement link must work from the code-log-in dialog as well as from the password screen.